A user profile that has no birth date should still have no birth date after it is sent to the watch and comes back. Today the round-trip mapping is only tested with a complete profile. We want coverage of the missing-birth-date case, so that a null birth date is not silently turned into some default value when profiles are synced.

The existing test in UserMappersKtTest builds a full user, converts it through UserMappersKt.toProto, parses the bytes back as a UserProfile, and maps the result with fromProto. It then checks country code, gender and the edit timestamp. No case has a null birth date. Protobuf fields usually have no null, so an absent birth date can come back as an empty string or a zero value rather than null. That is exactly the place where the mapping could go wrong without anyone noticing.

I'll add a second test. It builds a UserEntity with null in the birth date slot, serialises it, parses it with UserProfile.parser(), and maps it back. Going through real bytes rather than the builder object makes the test match what the watch actually receives. The test asserts that getBirthDate() is null, and it checks the uuid so we know the right record came through. That needs the assertNull import. If the test fails, fromProto probably needs to treat an empty or unset proto field as null. I'll check the mapper to confirm.